References to the parameter and history types in this sync service parameters class do not match how the rest of the service code now names them. Components elsewhere, such as `BAbstractServiceComponent.onCreate` and `SyncScheduleController.initialize`, already take `ServiceParserConfig$TServiceParameters`. This class still uses the dotted nested forms for the service parameters, the sync history URI holder and the history record, so the names disagree across the service layer. Everything should use one naming so the types line up. Separately, the class has nowhere to keep the sync launcher's last option (BSyncLauncher "isNewClient"), and it needs one.

Today `applyParameters` takes `TServiceParameters`, imported as the nested `ServiceParserConfig.TServiceParameters`. The delete-on-export check queries `Sync.History.contentUri` newest first. For each row it loads a `TVoxSyncHistory` (the nested `SyncProvider.TVoxSyncHistory`) through `SyncProvider.loadHistory` and looks for a database history with `totalCount == 2`. The surrounding service code is moving to flat `Outer$Inner` names: `BAbstractServiceComponent`, `BatteryExManager`, `PhoneStateManager` and `SyncScheduleController` all take `ServiceParserConfig$TServiceParameters`. A class named with a `$` is a different Java type from the dotted nested one. If this file keeps the dotted form, whoever calls `applyParameters` with the new parameters type probably gets a type mismatch.

So I'll switch the imports and usages here to `ServiceParserConfig$TServiceParameters`, `Sync$History` and `SyncProvider$TVoxSyncHistory`. I won't add a local alias or an adapter, because the other components refer to the flat names directly and one spelling everywhere is easier to follow. I keep the `Sync` and `SyncProvider` imports, since `SyncProvider.loadHistory` is still called as a static method. I still need to check whether anything else in the file uses `Sync` before I treat that import as needed. I also need to check that the flat `Sync$History` exposes `contentUri` under that exact name. `UserDirectoryTables$User` uses `CONTENT_URI` instead, so I can't assume the field name.

Next to `cookiesEnabled` I'll add a protected boolean for the launcher's last option. No key in `applyParameters` sets it, so it stays `false` unless a subclass or launcher assigns it, and the doc comment will say so. A test should check three things. `applyParameters` accepts the flat parameters type and applies keys as before, with most empty keys leaving defaults and non-numeric integers throwing `NumberFormatException`. The history scan still stops at the newest record with a `totalCount` of 2 and allows delete only for status 0 or 8225. The new flag starts out false.